The list fields on the tag view-all and create-duplicate screens have misleading names. In the view-all screen, namedItems holds tag ids, urlItems holds targets and allItems holds labels. In the duplicate screen, pendingTags holds addresses, foundTags holds dates and loadedTags holds ids. Readers and tests cannot tell what each list contains without tracing the loader. Each list should be named after the tag attribute it holds, with no change in behaviour.

LoadTagsTask fills five parallel lists on TagViewAllActivity from each Tag2: name, content, label, id and target. It clears them first so a reload replaces the rows rather than appending. Two of the lists then back ArrayAdapters. namedTags feeds tagListView and allItems feeds nameListView. The names hide this: allItems really holds labels, and namedItems holds ids. I will rename the fields after their Tag2 getter: tagNames, tagUrls (content), tagLabels, tagIds and tagTargets. The URL list keeps its "Url" name because it holds getContent. I am renaming rather than adding comments because the names are what mislead, and comments would drift.

The rename has to touch every reference together, or nothing compiles. That means the field declarations in TagViewAllActivity and the clear, add and adapter calls in this task. It also means the parallel set in TagCreateDuplicateActivity and LoadDuplicateTagsTask, where the lists become tagAddresses, tagDates and tagIds, and MenuTest, which asserts on the id list's size. Other readers of these fields, probably click listeners, still need a look. The order of clearing, filling and adapter binding stays exactly as it is. Each adapter must still wrap the same list as before: names for the tag list and labels for the name list. The existing test should keep pinning that after a pause and resume the id list holds 2 entries, not a doubled count.